PunchManager no longer builds against the reworked punch-source and session APIs. SelraTorManager, OnlinePunchManager and the current source now expose availability, add-punch availability and the user time zone as methods, not properties. The session manager likewise reports login state through a method. PunchManager still reads the old property forms, so the module fails to compile. PunchManager needs to use the new API while keeping exactly the same behaviour: the same availability statuses, the same punch-mode decisions, the same time-zone fallback, and the same conditional token request for the mobile clock scope.

PunchManager currently reads `selraTorManager.isAvailable`, `selraTorManager.isAddPunchAvailable`, `onlinePunchManager.isAvailable`, `currentSource?.isAddPunchAvailable`, `currentSource?.userTimeZone` and `mSessionManager.isLoggedIn` as properties. The interface these managers implement now declares `isAvailable()` as a function. The session manager offers `isSessionActive()`, and callers elsewhere already use `getUserTimeZone()`. Each of these property-style accesses has to become the matching call. Nothing else in PunchManager's logic should move.

I could add Kotlin property wrappers on the managers so the old syntax keeps working. That would leave two ways to ask the same question, and it runs against the direction of the interface, which deliberately exposes functions. Other callers, such as the clock view model, are already moving to the function form. Switching PunchManager to direct calls keeps one API surface.

The subtle part is in `availability` and `addPunchAvailability`. Both make a bare read of `selraTorManager.isAvailable` or `isAddPunchAvailable`, throw the result away, and then return `availabilityStatus` or `addPunchAvailabilityStatus`. The comment explains that the read runs first and that this order should be kept if any work the getter does matters to the status. The calls have to keep that position: the call first, discarded, then the status read. If I drop the call because its value looks unused, the status may be stale. The online shortcut in `addPunchAvailability` stays in front of it. In the punch-mode `when`, `isAvailable()` now runs as part of each offline branch condition. The branch order and the pending-sync size check stay as they are. For `isAddPunchAvailable` and `userTimeZone`, the safe call on the nullable `currentSource` must keep its elvis fallback, `false` and `TimeZone.getDefault()` respectively. The token request still only goes out when the session is active.

The rest of the class probably needs a look for other accesses that have turned into functions, and call sites outside it may need the same treatment. A test should show that `availability` returns the status as updated by the `isAvailable()` call made just before it, and the same for add-punch availability. It should also cover the punch-mode choice with no network and an available offline manager, with network and pending punches, and with network and an available offline manager. Finally it should check that `userTimeZone` falls back to the default zone when there is no current source, and that `getTokenForScope("mobile_clock")` is called only when `isSessionActive()` is true.